The taskcenter task list still builds its groups from a group class in the older component63 package, so the group and its tasks are not the same taskcenter types. Group XML and JSON should keep the same shape, with no XStream class attributes, and tasks read back as taskcenter TaskVO.

Right now TaskListVO imports a group VO from nc.vo.oa.component63.taskcenter, so the taskcenter list depends on another package's group type. The Wire test helper also turns on autodetectAnnotations. That can hide missing alias registration, and if the declared and actual types differ, XStream probably writes class attributes into the XML. My fix is a taskcenter TaskGroupVO that keeps the same wire contract. Its group name goes out as the attribute "name". Its tasks go out as repeated "taskstruct" elements with no wrapping element, and as a "taskstruct" array in JSON. Jackson has to ignore primaryKey, dirty and entityName.

I'm removing autodetectAnnotations from Wire so the tests rely only on processAnnotations from the roots, which is probably closer to how the real configuration works. The existing XPath assertions stay as they are. The test also needs to pin down three more things. The count of elements with @class should be zero. The first task should come back typed as TaskVO with taskid "t7". The JSON path /taskstructlist/group/0/taskstruct/0/taskid should give the same id.